The app's network tasks each hardcode their own server address, and those addresses don't agree. Marking chat as seen, guesses, chat, nudges and friend lookups all call different hosts. Every request needs to go to one server that is configured in a single place.

In UpdateUnreadTask the PUT that marks chat messages seen builds its URL from a literal host plus "/games/", GameConstants.getInstance().GAME_ID and ".json". The game id is read when the task runs, and that should stay true. Other tasks use different literal hosts for the same API. Guess posting shows this most clearly: one guess path points at one host and PostGuessTask at another. So depending on which code path runs, requests can land on different servers. The cause is that the base URL is copied by hand into every call site instead of being defined once.

I'll move the base into a single static on GameConstants, GAME_SERVER_URL. In every task I'll keep only the path and the query after it. A static fits better than an instance field on the getInstance() singleton, because the host doesn't change per user or per game. This has to be applied to every task in the same change, including CurrentGamesTask's nudge and list branches and GCMRegistrationIdTask, or the drift will come back. The constant must not end in a slash, since every path starts with one. A test should check that the request URL is the shared base followed by "/games/{id}.json", with the id taken at execution time.